Our image header detector is built on its own format type, checker interface and byte and WebP helpers. Because of that it cannot be handed to the image pipeline as a custom format checker, and every result has to be translated into the pipeline's format type. We also carry a second copy of signature and WebP parsing logic. The detector should plug directly into the pipeline's format-checker contract and return the pipeline's own format values. Detection results must not change: same order of checks, same handling of short buffers, and the same unknown result when nothing matches.

Right now `ImageHeaderDetector` implements `ImageFormatType.HeaderChecker`, and `determineFormat` returns an `ImageFormatType`. It uses three local helpers. `ByteUtils.asciiBytes` builds the GIF, BMP and HEIF patterns. `ByteUtils.startsWith` does the prefix tests. `WebpHeaderParser` recognises WebP and its sub-variants. The check order is fixed: WebP first, then JPEG, PNG, GIF, BMP and ICO. Each of those is guarded by `i >= <signature length>`. After that comes a HEIF scan for "ftyp" plus a brand, guarded by `i >= HEIF_HEADER_LENGTH && bArr[3] >= 8`. If nothing matches, the method falls back to `ImageFormatType.UNKNOWN`.

The problem is the type boundary. The pipeline expects an `ImageFormat.FormatChecker` that yields `ImageFormat` values, and ours is a parallel hierarchy. I could wrap the detector in an adapter that maps one type onto the other. That would still leave duplicate parsing code and a mapping table that has to stay in sync. I prefer to make the class implement `ImageFormat.FormatChecker` directly and move its internals onto the library's own utilities: `ImageFormatCheckerUtils` for `asciiBytes` and `startsWithPattern`, and `WebpSupportStatus` for the WebP predicates. The unknown fallback becomes `ImageFormat.UNKNOWN`, in both places it appears.

The detail I have to get right is the signatures. The library WebP methods take an explicit offset. Our `isWebpHeader(bArr, i)` and `isExtendedWebpHeader(bArr, i)` treat `i` as the count of valid bytes, read from the start of the buffer. They therefore map to `(bArr, 0, i)`. The single-argument predicates `isSimpleWebpHeader`, `isLosslessWebpHeader`, `isAnimatedWebpHeader` and `isExtendedWebpHeaderWithAlpha` map to `(bArr, 0)`. If I pass `i` where the offset goes, the detector would quietly read from the wrong position. I should also check that the library's `startsWithPattern` behaves like our `startsWith` on arrays shorter than the pattern. That is probably harmless, because each call is already guarded by the `i >=` length checks. The nested WebP flow keeps its order: simple, then lossless, then the extended check returning unknown on failure, then animated, then alpha-or-plain extended.

The signature constants, their lengths and the HEIF brand list keep their values. Only the helper that builds them changes. So the computed `HEIF_HEADER_LENGTH` and the 21-byte header request described in the class comment should stay as they are. The HEIF loop still builds "ftyp" plus brand per iteration and searches the whole buffer, now through the library `asciiBytes`.

Other code needs to follow. The return statements still use `ImageFormats.JPEG`, `ImageFormats.WEBP_SIMPLE` and similar. Those constants probably have to become `ImageFormat` instances for this to compile, so that class needs a look. Callers that consume `ImageFormatType`, and anything registering the detector, need updating too. Once nothing else references `ByteUtils`, `WebpHeaderParser` and `ImageFormatType`, they may be deletable, but I'll confirm that across the project first.

Tests should pin down behaviour across the type switch. Canonical headers for JPEG, PNG, both GIF variants, BMP and ICO should each produce the matching constant. Each WebP sub-variant should be classified correctly, and a WebP header that is not simple, lossless or extended should yield `ImageFormat.UNKNOWN`. A HEIF buffer should be detected for at least one brand, with `bArr[3]` at or above 8. Buffers where `i` is below a signature's length should not match that signature, even if the bytes agree. Finally, a test should confirm that the detector can be registered as a custom checker in the pipeline.